The note-marking action reads as if it were about page numbers. Its check for an existing customTest entry in the SMIL uses page-number names, apparently copied from the page-marking action. The regexes in both actions also build their closing parenthesis through an odd string concatenation. This makes the code harder to follow and maintain. I want the names and patterns to say what they actually do, with no change in behaviour for either action.

In MarcarNotaAcao, the code finds the customAttributes block in the SMIL. It then compiles a pattern to check whether a customTest with the current tipoDeNota id already exists. If none is found, it inserts a new customTest line just before the closing customAttributes tag. It then does the same kind of check for smilCustomTest in the NCX head. The logic is fine, but the pattern variable is called patPageNum and the inserted string is called pageNumCustomTest, even though the id is the note type rather than "pagenum". A reader could easily think this method only deals with page numbers.

I am renaming these to patCustomTest and customTest so they describe a generic custom test for the given note type. The regex literals in both actions currently end with `" />"+")"`. That split concatenation adds nothing, so I am folding it into a single literal ending in " />)". The compiled pattern text is the same, so matching does not change. I am keeping the change this small on purpose, rather than pulling the "check, then insert" logic into a shared helper that both actions could use. This is a readability fix, and behaviour has to stay exactly the same.

MarcarPaginaAcao gets the same literal cleanup in both its SMIL and NCX patterns. There, the pagenum names are accurate, so they stay. A test should pin down two cases for both actions. When the entry is absent, exactly one customTest or smilCustomTest line is inserted before the closing tag. When it is already present, a second call leaves the SMIL and NCX text unchanged.